The printed report of a signal window does not match what the window shows. The window draws the signal on a fixed vertical scale from -100 to 100. The report instead stretches the Y axis to fit the samples in the visible range, with a small margin above and below. A weak signal then fills the whole printed chart and looks as large as a strong one. The report should use the same fixed -100..100 scale and the same Y marks as the window, so a printout keeps the signal's true amplitude and can be compared with the screen and with other printouts.

Right now `SignalReport.setData` tracks `minY` and `maxY` while it adds the in-range samples, each scaled by `data.kY`. If no samples fall in the range it uses -100..100. Otherwise it pads the range by 5 % of its span, or by 1 for a flat signal. It then sets `chart` min/max Y from that and rebuilds `marksY` to match. This autoscaling is the cause: the amplitude on paper depends on the data, while SignalFrame keeps a fixed -100..100 axis. Because the two disagree, a printout misleads.

The simplest faithful fix is to set the Y axis once in the constructor, since it never depends on the data. That means `setMinY(-100f)`, `setMaxY(100f)`, and `setMarks(chart.marksY, -80f, 80f)`, which gives marks every 20 as the window has them. Once the axis is fixed, the min/max tracking, the padding and the flat-signal case in `setData` all go away, and the sample loop just adds points. I could keep autoscaling and clamp it to -100..100, but that still wouldn't match the window. The X range and its marks stay data-driven, as they are now, so I update the constructor comment to say that only X is set by `setData`. The marker line runs from `chart.getMinY()` to `getMaxY()`, so it now spans the full -100..100. Samples outside that range will be clipped or overflow as they do in the window, which is acceptable for matching it.

A test should render the one-page book to an image and measure pixels. It should check that the blue signal's vertical extent equals (max − min)/200 times the red marker's extent, within a few pixels. The marker's extent stands for the full 200-unit axis. In the test, min and max start from 0 and come from the record's samples scaled by 0.01. To render the book's pages, the page-rendering helper in ReportsTest becomes reusable.